Calls to the item manager's fetchCompleteItem pass bare integer flags, 1 for a refresh and 0 for the default. Readers need a comment to know what 1 means, and the number could silently drift from the API's meaning. The calls in the data set definition node's refresh job, and similar ones elsewhere, should use the named flags the API provides.

In DataSetDefinitionsNodeEE the refresh job's runProtected takes the element's IDataSetDefinition and fetches it again through the origin repository's itemManager().fetchCompleteItem with the literal 1. The comment "fetch the latest state of the item from the repository (flag 1)" is the only hint that this means fetch the latest repository state. The job then stores the result on the element so the node's label and icon reflect the repository. The magic number is the whole problem. Its behaviour is correct, but it is opaque and tied to one value.

I'll import IItemManager and pass IItemManager.REFRESH, and reword the comment to name the flag. I'm using the API's own constant and not adding a local one, because the other call sites use IItemManager.REFRESH or IItemManager.DEFAULT too, in the editor, the duplicate action, the content provider, BuildUtils and the configuration editors. If REFRESH equals 1, behaviour does not change. That is the thing to confirm, and a test should check that the node still receives the freshly fetched definition after refresh.